The wrapper that adapts a function into an Observer runs its null and equality checks through a project-local helper, NullChecks. Other classes are moving these calls to the Kotlin runtime's standard helpers. This class should do the same, so all the classes share one consistent source for these checks.

Right now PaymentFlowViewModel$FunctionWrapper rejects a null function in its constructor through NullChecks.checkParameter. Its equals method compares the wrapped function with the other object's getFunction() through NullChecks.areEqual. That comparison runs only when the other object is both an Observer and an ObserverProvider. Sibling classes such as ResultState, MaxLengthConsumer, NavigationAction and the sign-up directions are switching to kotlin.jvm.internal.Intrinsics. Leaving this one on the local helper would keep two parallel mechanisms around. Intrinsics already provides checkNotNullParameter and areEqual with the same shapes, so I import it and swap the two call sites. The empty-string parameter name and the cast to Function<?> stay as they are.

Behaviour should not change. A null function still throws at construction. A null getFunction() result presumably still compares unequal unless both are null, though I should confirm NullChecks.areEqual handled nulls the same way. Once every caller has moved over, NullChecks may be unused and could go, but that needs a project-wide check first. A test should pin down three things. A null argument throws. Two wrappers around the same function are equal. An object that is only an Observer is not equal to a wrapper.